PointReleaseInfoBean is declared Serializable, but its nested use and tips entry classes are not. Serializing a populated bean, for example to pass it in an Intent or save it, probably fails at runtime. The whole object graph should serialize cleanly.

PointReleaseInfoBean implements Serializable, yet the static nested classes UseEpBean, UseHpBean, TipsHpBean and TipsEpBean are plain classes holding int fields (low, high, and pub or vip). When a bean holds instances of these, Java serialization walks into them. It probably throws NotSerializableException, so the outer marker interface gives only a false promise. The simplest fix that matches the existing style is to have each of these four nested classes implement Serializable too. Marking the fields transient would lose the data. Switching to Parcelable would be a larger change than the rest of the file suggests.

I still need to check whichever class encloses these four, since it sits between them and PointReleaseInfoBean. Any other nested types in the file need the same check. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and assert that the low, high, pub and vip values survive.